The guide-list callback that groups guides by group name and reformats their push dates is hard to read. Its local names are misspelled or meaningless: the month value is spelled like "mouth", the group name variable has a typo, the list under dedup has a cryptic abbreviation, and each group's list has a throwaway name. The sibling callback that loads later pages has the same names. I'd like both read cleanly, with clear, correctly spelled names, while the grouping, ordering and date text stay exactly as they are, so future fixes here are less error-prone.

Right now the load callback collects every guide's group name into groupNames and passes that list to removeDuplicates. That method walks i forward and j backward from the end, removing later equal entries in place. So [A, B, A, C, B] becomes [A, B, C], with each name kept at its first position. For each remaining name it builds an ArrayList of the guides with that name, in response order. Before adding each guide it rewrites pushTime into a month-and-day string: it parses characters 5–6 and 8–9 with Integer.parseInt, so "03" and "07" give "3月7日". Then it appends the list to fragment.guideGroups.

Nothing here is functionally broken. The problem is the names. The parameter arl says nothing. The variable groupNmae is a typo that exists only to be passed straight to add. The variable temArrayList hides the fact that it is one group of guides. And mouth is a misspelling of month that appears in both date branches and in the string concatenation. Anyone reading the date logic has to stop and work out that "mouth" means month. I want the names to say what the values are: list for the dedup parameter, group for the per-name list, month for the parsed month. I also want to drop the one-use groupNmae local by adding the getter result directly.

I'm keeping this to renames on purpose. The code suggests bigger cleanups. removeDuplicates could use a LinkedHashSet, the nested loop over response.getData() could become a map from name to list, and the two date branches repeat the same parsing. Each of those changes control flow. Without tests around this I would rather not mix behaviour risk into a readability change. The same goes for how the substring calls throw on a short pushTime. I won't touch that here, but it deserves its own look. removeDuplicates is public, but renaming a parameter doesn't affect callers. I still need to check that group and month don't clash with other locals in scope. The nearby groupName is distinct, so that looks fine.

The page callback has a near-identical removeDuplicates, the same groupNmae, temArrayList and mouth names, and the same date parsing. It has to get the same renames, or the two copies drift apart and the next fix gets applied to only one of them. I also need to check that the rewritten comments match the new names. The comments describing the dedup example and the date format stay valid.

A test should pin the observable output so the renames are clearly behaviour-neutral. removeDuplicates on [A, B, A, C, B] should return the same list instance holding [A, B, C]. A response whose guides carry pushTime values with "03" at 5–6 and "07" at 8–9 should come out as "3月7日". fragment.guideGroups should hold one list per distinct name, in first-seen order, with guides in response order. Both callbacks should behave the same way.